The download and receipt contracts (ReceiptPresenter, ReceiptView, FileUploadView, InvoiceUploadPresenter, PaymentListener, ReceiptListener) are nested inside DownloadContracts in the abcode bill code. Payment and ledger code that implements them has to reach into that class. They should live as standalone listener types in the payment area so the callers can use them directly.

Right now InvoiceFileDownloader implements DownloadContracts.ReceiptPresenter and keeps a DownloadContracts.ReceiptView listener that attachView sets. Its siblings follow the same pattern. UrlFileDownloader uses InvoiceUploadPresenter and FileUploadView, and AbCodeBillPresenterImpl uses PaymentListener and ReceiptListener. LedgerReceiptDialogFragment imports DownloadContracts from com.app.nobrokerhood.abcode.bill only to name FileUploadView and InvoiceUploadPresenter. Each of these interfaces is moving to its own top-level type under com.app.nobrokerhood.payment.listeners. Every implementer and caller has to follow in the same change, or the build breaks.

In this class I only change the type references in the implements clause, the field and the attachView parameter. The method bodies and behaviour stay as they are. I write fully qualified names so the import block is left alone. An import would read more cleanly, and the fragment does use imports, but this keeps the edit small. The new interfaces must keep the same method signatures, so the @Override annotations still compile. I still need to check for other references to DownloadContracts before removing it. No behaviour changes, so a successful compile plus the existing receipt-download tests should be enough.